When a download segment is split while its worker is still reading, the split point comes from bytes already written, not bytes already read. Workers can then fetch bytes that now belong to another segment, overlapping. Splits should respect what each worker has actually read.

Today the read loop in DownloadWorker hands each buffer to `taskPool.pendingQueue`, and the writing happens later, so `segment.dSize` lags behind the loop's local `dSize`. The re-split code in SegAgainTask and SegmentSplitTask bases its offsets on written sizes. A new segment can therefore start inside a range the current worker has already read and queued. Worse, the worker never rechecks `segment.segSize` while reading, so after its segment shrinks it keeps streaming into the next worker's range.

I plan to publish the read count as a volatile `readSize` after each queued chunk. SegAgainTask will take the larger of the written and read counts, and SegmentSplitTask will add the current worker's read count to the written size. In the loop, I will clamp `bytesRead` to `segSize - dSize` whenever `segSize` is not -1. A clamp down to zero still needs a look, to make sure the loop stops rather than spins. A test should shrink `segSize` in the middle of a read and check that no bytes past it are queued.